Sending a packet whose payload does not fit in the output handler's fixed shared buffer throws and drops the whole connection. Payloads up to what the 16-bit length header can express should be sent normally, so large messages no longer kill otherwise healthy sessions.

The writer fills a four-byte header (length bytes, priority, multiplex ID) into the shared `data` buffer, then copies `raw_data` in after it. The existing comment says that buffer holds 8192 bytes, so a payload above 8188 bytes makes `System.arraycopy` throw. That ends the connection through the catch in `processPackets()`. The header only stores two length bytes; `data[1]` is the low byte, and `data[0]` is probably the high byte. So the real protocol ceiling is 0xFFFF, not the buffer size.

When `raw_data.length + 4` exceeds `data.length` but the length still fits in 16 bits, I'll allocate a one-off array, copy the four header bytes over and write from it. I won't grow the shared buffer permanently, so memory stays bounded after one big packet. A payload of exactly 8188 bytes still uses the shared buffer. Anything above 0xFFFF keeps throwing as before, since the header can't encode it.

The receiving side probably has a matching fixed buffer and still needs a look so it accepts these lengths. Tests should cover payloads of 8188, 8189, 0xFFFF and 0x10000 bytes, checking that the header and bytes arrive intact.